Screens like the parking invite one get their toast strings through an indirection holder, `ResStrings`, rather than the app's own generated `R` class. Other screens are dropping the same holder in favour of `R` at the same time. This screen should read the end-date-before-start-date message straight from `R` like the rest, so resource access stays consistent.

Right now `InviteParkingActivity` imports `res.ResStrings`. In `requestInvite` it blocks the invite when `identityType == 2` and `endDate.isBefore(startDate)`, and it shows `ResStrings.endDateBeforeStartDate` through `ToastUtil.showToastRes`. Sibling classes are switching to `com.belberio.evrotix.R`, among them `InviteHouseholdActivity`, `CheckHouseHoldDialog`, `LoginService` and `ShopFragment`. For the same message, `InviteHouseholdActivity` and `CheckHouseHoldDialog` use `R.string.endDateBeforeStartDate`. The cleanest move is to swap the import and reference `R.string` directly. I won't keep a local alias, since that would just rebuild the indirection.

I need the `endDateBeforeStartDate` string to actually exist as a resource in that `R`. If `ResStrings` is deleted elsewhere, this file has to stop referencing it or the build breaks. The date check and early return stay exactly as they are. A test should confirm that a type-2 identity with the end date before the start date still shows that toast and sends no request.